Across the app, colours are set with raw ARGB integers such as -1, -16777216 and -65536. Comments are the only thing explaining which colour each number means. This makes the code hard to read and easy to get wrong. Every such call should use the named Android colour constants instead. The colours shown on screen must not change.

In the teacher observation branch of TabletQRAdapter, when observationModule is "Y", the initials text view gets text colour -1 beside the check icon. When getIsTeacherYTagged is "N", it gets -16777216 beside the warning icon. A comment explains that these are opaque white and opaque black. The same pattern shows up in OptionsObservationsAdapter, ImageCaptureActivity, AuthInterceptor, ViewStudentAttendanceActivity and both GovtOrdersAdapter classes, and -65536 is used there for red. I will replace each value with Color.WHITE, Color.BLACK or Color.RED. These are compile-time constants with identical int values, so behaviour cannot change. The comments that exist only to decode the numbers then become redundant, and I can delete them. Other comments, such as the one about which tag value shows the warning, should stay.

I also considered moving the values into colour resources. That would pull in getResources lookups and theme questions for no gain, so the platform constants are the smaller change. Each touched file needs the android.graphics.Color import, and I should check that none already has it. Because the values are equal, a test only needs to confirm that the "N" case still produces black text and every other value, including null, still produces white.